The fragment builders in the launcher, including the feedback one, extend a base class with unclear names (org.a.a.a.c, a method a() and a field a). They should use the AndroidAnnotations fragment builder base instead, so callers can build fragments through its standard, readable API.

Today FeedbackFragmentBuilder extends org.a.a.a.c, parameterised on itself and FeedbackFragment. Its a() method creates a FeedbackFragment_ and hands it the inherited field a as its arguments. What that base class is, and why its members have these names, is unclear. The likely intent is AndroidAnnotations' FragmentBuilder, whose argument bundle is args and whose factory method is build(). I will import org.androidannotations.api.builder.FragmentBuilder, extend it with the same type parameters, rename a() to build(), and pass args to setArguments. DesktopFragmentBuilder gets the same treatment, so both builders stay consistent.

Every call site that calls a() on either builder needs to switch to build(), and those callers still need checking. I am not adding @Override here, although the desktop builder has one. A test should confirm that build() returns a FeedbackFragment_ whose arguments are the builder's args bundle.